In AlarmListDevice, the optional child devices are read inconsistently. During refresh, reliabilityDevice is checked and used without holding the instance lock, while nameDevice is read under it. When reporting connection status, none of reliabilityDevice, nameDevice or instanceNameDevice is read under the lock. These fields can probably be set or cleared concurrently. Every access to these optional children should be consistently guarded, so refreshes and connection reports never act on a half-updated child.

Right now refresh calls classDevice and valueStateDevice, then does a null check on reliabilityDevice and calls refresh on it outside any lock. Only after that does it enter synchronized (this) for nameDevice. In reportConnectionRecursive, the null checks and calls for reliabilityDevice, nameDevice and instanceNameDevice all run unsynchronized. If another thread assigns or nulls these fields, for example when the alarm's object changes, a check-then-use can see the field change between the test and the call. Visibility is also not guaranteed. I want every optional child field read under the same monitor, and refresh already uses `this` for nameDevice. So I move the reliabilityDevice handling into that existing block and wrap all three optional children in reportConnectionRecursive in synchronized (this).

I could copy each field into a local first, but that still leaves unsynchronized reads. Taking the same lock the writers probably use is simpler and matches the existing pattern. Whether the setters really synchronize on `this` still needs a check. classDevice and valueStateDevice stay outside the lock because they are always non-null. The `changed |=` accumulation is unaffected by the block. The targetObject handling after the block stays as it is. A test should clear or replace reliabilityDevice concurrently with refresh and connection reporting and show no NullPointerException.